Repository and use-case LiveData types are inconsistent. Some declare nullable elements or nullable lists while others do not, and some are exposed as properties and others as getter functions. Callers cannot tell which values may be null. The domain layer needs one clear convention that matches what the data layer actually returns, so each call site can trust its types.

Right now PlayListSource takes its audio, clip, movie and show inputs as LiveData of nullable lists. The interactors feed it with property-style accessors such as audioRepository.audios and videoRepository.clips. Repositories are moving to getter functions like getAudios() and getClips() that return non-null lists. Single-item lookups such as getAudioById and getShowById are also dropping their nullable element types. The nullable list parameters in PlayListSource then no longer match. LiveData is invariant in Kotlin, so a LiveData<List<Audio>> cannot be passed where LiveData<List<Audio>?> is expected. I am making the four media source parameters non-null and leaving playListSource as LiveData<PlayList?>, because the playlist itself can still be missing.

Inside PlayListSource, any null checks or ?. on those list values probably become redundant and can be simplified. Every construction site in PlayListInteractor switches to the getter functions. A test should pin down that PlayListSource still emits a merged PlayList when the media lists are empty rather than null. A second test should confirm that getPlayListImagesById still yields null for a playlist with no media.